An XMP node built with a qualified name can register the name's prefix in a namespace provider other than the one the node actually uses. Also, reading a node's qualifiers while another thread changes them can fail or return an inconsistent array. Both should behave reliably.

The name-taking constructor first delegates to this(namespaceProvider, document, ignoreHasNamespaces). Then it checks and registers the name's prefix through the constructor parameter, not through the field. The delegated constructor probably sets this.namespaceProvider, maybe substituting a default when given null or wrapping the argument, so the two can differ. In that case the prefix lands in a provider the node never asks, or the call hits a null parameter. I read and write through this.namespaceProvider so registration goes where later lookups go. The rule stays the same: add the mapping only when getNamespaceUri returns null, so an existing prefix keeps its namespace.

getQualifiers calls qualifiers.toArray with no synchronization, while the node has a lock object that probably guards changes to qualifiers. A concurrent add or remove during the copy can throw or yield a torn snapshot. Wrapping the copy in synchronized (lock) makes it an atomic snapshot. I still need to confirm that every mutator of qualifiers takes the same lock. Tests should cover a node built with a substituted provider, checking the prefix resolves through the node, and concurrent qualifier edits while getQualifiers runs.